In handleDualToolOutputs, the rough path gets copied into a local variable, baseParamsPath, that adds nothing. Its "e.g." comment repeats the example comment just below it. Readers have to follow two names for one value. The method should read the rough path directly, with the output paths it produces unchanged.

Right now handleDualToolOutputs assigns expectedRoughPath to baseParamsPath and then only uses that alias. It finds the last '.', splits the path into a base and an extension, and builds the _rough and _finish paths from those. The alias is never reassigned and never changes the value, so it is noise. The sibling services have the same kind of clutter: a local that is built and then returned straight away. That is being cleaned up alongside this.

I will drop the alias and call lastIndexOf and substring on expectedRoughPath directly. The comment above already covers both cases: "work/job123.gcode" gives "work/job123_rough.gcode" and "work/job123_finish.gcode", and a path with no dot, like "out", gives "out_rough" and "out_finish". That comment stays. The lastIndexOf('.') logic is not touched, so any odd dot positions behave exactly as before. A test should pin down both documented cases and show that the generated paths are identical before and after the cleanup.